The price-selection step of the post flow no longer builds against its view model, whose LiveData streams are now reached through accessor functions rather than properties. The fragment must compile and keep observing progress, parameters and saved values exactly as it does today.

Today `observeViewModel` reads `progressStateLiveData`, `paramsLiveData` and `selectedParamValuesLiveData` as properties on `PostStepSelectPriceViewModel`. These are probably now exposed only as getter functions, so the property references no longer resolve. Other screens have the same problem: `CreditCalculatorWebViewActivity` reads its provider's LiveData this way and assigns NPS dialog fields directly. `PostBrandBottomSheetDialogFragment` reads its selected-brand stream the same way. Its `when` over `PostParametersSectionListState` also needs an arm for the new `ErrorStubLoading` state.

I keep the fix small. I switch each read to `getProgressStateLiveData()`, `getParamsLiveData()` and `getSelectedParamValuesLiveData()`, and leave the observers and their callbacks alone. The one behaviour that matters is that the saved values still use `observeOnce`. Only the first emission reaches `setViewState`, so later emissions never overwrite user input. A test should pin that down, and should check that progress and parameter updates still reach `setProgressState` and `bindParametersResult` on every emission.